The customize fragment class names no longer say which space element they handle. The rocket screen is called `ColorCustomizeFragment`, and the UFO, star and cloud screens have similar misleading names. Rename them to match the `CustomizeSpaceLanguage` entries they serve, so that casts and factory branches are clear to read and check.

In this factory, branch 8 builds a `CustomizeItemAdapter` with `FragmentCallbacks` kind 5 and casts `source` to `ColorCustomizeFragment`. The base fragment's mapping shows that `ColorCustomizeFragment` is what `CustomizeSpaceLanguage.ROCKET` produces. The class is being renamed to `RocketCustomizeFragment`, and the other fragments are renamed to Astronaut, Star, Ufo and Cloud. So here I only update the import and the cast, and the behaviour stays the same. Because the cast is unchecked at compile time, a stale name would only fail to compile, and a wrong type would throw a ClassCastException at runtime.

I chose a pure rename over reworking the integer-kind dispatch. The dispatch is fragile, since `ItemRunnable` 25 and `FragmentCallbacks` 5 must stay paired with these fragments, but changing it would widen the scope. Every other reference still needs to be found and updated, including `FragmentCallback`, `ProviderFactory`, `DispatchRunnable` and `CustomizeItemTaskA`. A test should open the rocket customize screen and confirm that item selection still routes through kind 5 without a cast failure.